The loader that creates a personal beneficiary calls a client service method named buildExtendedKey, which says nothing about what the call does. The service's methods are getting names that describe their purpose, so this call must follow, keeping the code readable and compiling.

Right now the loader calls client.buildExtendedKey with thirteen positional arguments: beneficiaryId, name, nickname, address, city, countryCode, picture, trusted, accounts, identifiers, navigations, commands and uri. It wraps the returned String in a TaskResult, and any Exception comes back inside the TaskResult instead of being thrown. The service interface is being renamed across the board. For example, the update-beneficiary command now calls updatePersonalData with the same argument list. So this call site has to use submitPersonalData, or it stops compiling.

I only change the method name. The arguments keep their exact order and the result and exception handling stay as they are. Most neighbouring parameters are Strings or ArrayLists, so any reordering would still compile and silently send wrong data. The comment above the call still mentions buildExtendedKey and probably needs a look. A test should check that submitPersonalData receives each value in its declared position, that its String ends up in the TaskResult, and that a thrown exception is wrapped.